The launch flow needs to report the fetched launch configuration together with the URL it came from, and to nest arrays and objects inside messages. The JSON helpers can't do this yet. A missing or empty response should still yield a usable configuration.

The helpers here follow a (json, key, value) order and forward to JsonObjectWrapper. The wrapper's putObject takes (value, key), which its own comment warns about. I want key-first helpers for nesting so callers don't trip on that order. The object helper should store value.jsonObject rather than the wrapper itself, so it serializes as a nested JSON object. The array helper passes a BridgeHandler through to json.putArray(array, key). Why the array has that type is unclear, and I still need to confirm that JsonObjectWrapper.putArray takes its arguments in that order.

For the response, I build a new object rather than adding "url" to the body the fetch returned, because the caller may keep that body. Re-parsing body.jsonObject.toString() gives a separate copy. A null body is treated as "{}". If parsing throws JSONException, I fall back to an empty wrapper, so "url" is always present. If the body already has a "url", it gets overwritten.

Tests should check four things. A null body gives only {"url": ...}. The original body stays unchanged. An existing "url" is replaced. A nested object serializes as JSON, not as a wrapper.